The empty-space confirmation dialog still relies on the app's own toast and screen-size helpers, while the rest of the app is moving to the shared framework library's utilities for the same jobs. Keeping two copies means toasts and dialog sizing can behave differently from screen to screen, and the old helpers cannot be retired while anything still calls them. Switch this dialog to the framework's toast and density utilities. Every message the user sees must stay word for word, and the bottom sheet must still span the full screen width.

The dialog has three kinds of call to the old helpers. Toasts go through ToastUtils.showShortToast with a plain string. This happens in the two request callbacks, after a success ("操作成功") and after a failure (the server's msg, or "请求失败" when msg is empty). It also happens in the two click handlers that reject a missing selection with "请选择一条货源!". Separately, the sheet's background layout is sized with AndroidDimesTool.getScreenWidth(context) as the width and WRAP_CONTENT as the height.

The app is consolidating these helpers onto the framework's YDLibToastUtils and YDLibDensityUtils. The neighbouring dialogs, adapters and managers are being moved over the same way. This dialog has no behaviour problem of its own. The aim is that none of these call sites keep the old utilities alive.

For toasts I use YDLibToastUtils.showShortToastSafe and not a plain show method. The other migrated call sites use that variant too, including ones that used the non-safe showShortToast before, so using it everywhere keeps things consistent. It takes only the message, no Context, and that fits here because this file's old calls already passed just a string. Six of the toasts run inside HttpTask callbacks. I haven't checked which thread those callbacks run on, so the "safe" variant is probably the right choice there; I still want to confirm what it actually guarantees. For the width, YDLibDensityUtils.getScreenWidth(context) takes the same argument. It needs a look to confirm it returns the same pixel figure as the old helper, since any difference would change the sheet's layout. I considered keeping the old helpers as thin wrappers around the framework ones. I'm not doing that, because the point is to stop depending on them, and wrappers would just hide the leftover callers.

The edge cases are the message paths. The failure branch shows a toast only when the result is empty. It prefers the server msg and falls back to "请求失败", and that branching must stay exactly as it is, with only the toast call changing. In the first callback the success toast fires after the dialog is dismissed, and in the second it fires before. I keep that order as it is, because a toast shown without a Context should not depend on the dialog still being attached, and changing the order is outside this task. I also leave alone the local dialog that hides the field of the same name; its comment explains why.

Other call sites have to change with this one. The driver state dialog scales the screen width by a ratio. TimeDialog sets its layout width. The wallet manager and the bank adapter call dp2px, px2dp and toasts that previously took a Context or a string resource. Those with resource IDs need the framework variant that accepts an int. Once nothing imports AndroidDimesTool, DensityUtils or ToastUtils, those classes can be considered for removal, but I need to search the whole project before deleting anything.

A test should check three things. The confirmation sheet's background takes the full reported screen width. Each branch shows the same text as before: success, server message, fallback message and the missing-selection prompt. Toasts raised from the request callbacks appear without a crash, whichever thread delivers the result.